The exercise button setup still refers to library and runtime helpers by short, unclear names such as n.a.a.i_2, h.f.c.a.z and h.f.c.a.M. Nobody can tell from reading it what it calls, and it no longer matches the surrounding UI code, which uses the real Anko and Kotlin coroutine APIs. I want the exercise buttons wired through the real layout type, click-listener helper and result check. The behaviour stays the same, and the code becomes readable and consistent with the other screens.

ExerciseButtonInit holds the control row as an n.a.a.i_2 and attaches each button's click action through h.f.c.a.z(button, null, action, 1). Inside ExerciseClickAction.invokeSuspend it calls h.f.c.a.M(result) before looking up the selector's ExerciseHandler. Judging by how the sibling views are being moved over, the row type is probably Anko's _LinearLayout. The listener helper is probably Anko's coroutine onClick. The M call is probably Kotlin's result failure check. The opaque names hide all of this and make the class harder to maintain than its neighbours.

I'm switching the row field and constructor parameter to _LinearLayout, calling Sdk27CoroutinesListenersWithCoroutinesKt.onClick directly, and using ResultKt.throwOnFailure in invokeSuspend. One thing to watch: the old call passed null for the context with a trailing 1. That looks like a default-argument mask, so the helper probably filled in its default context. I pass Dispatchers.getMain() explicitly, matching what MediaControls and the fragments now do. That should keep clicks on the main dispatcher, but I still need to confirm it is that helper's default.

Each button's action still captures its own index, and a click with no handler set is still ignored. Whoever constructs ExerciseButtonInit, probably ExerciseSelector, must now pass a _LinearLayout, so that caller needs a look. A test should check that clicking the button at a given index reaches the handler with that index, and that clicking before any handler is set does nothing.